Location permission requests use scheduler-style aliases that hide what they are. `Schedulers2.io()`, `mainThread()` and `computation()` return fine, coarse and background location, and `schedule`, `rationale`, `filter` and `subscribe` are aliases. Callers should name permissions and request steps directly, so the code reads as what it does.

Today `Schedulers2.io()`, `mainThread()` and `computation()` just return `fineLocation()`, `coarseLocation()` and `backgroundLocation()`. The class comment even has to explain that mapping. On `PermissionRequest`, `schedule` forwards to `permission`, `rationale` to `description`, `filter` to `interceptor`, and `subscribe` to `request`. `LocationHelper.requestPermissionAndStart` uses only the aliases, so a reader cannot tell which permissions it asks for. I will delete the aliases rather than rename them, because the real methods already exist and do the same thing. Keeping both sets would only leave two vocabularies in use.

Every caller has to move to the direct names. That covers the `LocationHelper` chain and the camera activity's `.rationale(...)` and `.filter(...)`. The activity's imports also need to point at the packages the classes actually live in, such as `scheduler.Schedulers2`. Other callers of the removed names still need a look, since they will stop compiling. A test should check that the location request still asks for fine, coarse and background location in the same order, with the same rationale text, and that the camera request still carries its message and filter.